MainFragment still relies on unclear short names: getNavigator().g(...) to open search, q0() for the context, U() as a lifecycle hook. It also imports SearchFragment from com.view. The other screens now open search through the shared control panel, so MainFragment should do the same and read plainly. That keeps navigation consistent and the code maintainable.

Today, tapping an item in MainFragment's grid takes the StringPair's label as the search term and hands SearchFragment.newInstance(label) to getNavigator().g(...). The grid's GridLayoutManager gets its context from q0() and shows three items per row, and the fragment overrides U() only to call super.U(). SearchFragment comes from com.view. The neighbouring code (InputFragment, SearchTextTask) now opens search results through getControlPanel().showContents(...) and uses the SearchFragment from app.input. MainFragment is the odd one out, and its opaque names hide what it does.

I'll point the import at app.input.SearchFragment and route the tap through getControlPanel().showContents(...). The context call becomes requireContext(), which fails loudly if the fragment is detached. The override becomes onStart() calling super.onStart(). I'm renaming in place rather than adding wrappers so there is one way to navigate. I still need to check that ListFragment exposes getControlPanel() and onStart, and whether the com.view SearchFragment has other users. A test should check that tapping an item shows a SearchFragment whose query is that item's label.